UserAuthPage subscribes to the auth-code request with `unnamed.AsyncObserver` and `unnamed.AsyncHandle`. Those types are unclear and do not match what `ToolsImpl`, which produces the stream, now uses. The page should use the standard RxJava observer and disposable types, so it compiles and stays consistent with the rest of the module.

In `requestAuth`, `ToolsImpl.requestAuthCode(authToken, authUnionId, originAppId)` is subscribed with an anonymous `AsyncObserver`, whose `onSubscribe` takes an `AsyncHandle`. `ToolsImpl` now imports `io.reactivex.Observable`, `Observer` and `Disposable`, and the same migration is happening in `ProfileApi`, `ProfilePage`, `AuthDataUtil` and `RouterImpl`. So this page's subscriber has to take `io.reactivex.Observer`, or it probably won't fit the stream that `requestAuthCode` returns. Aliasing or wrapping the old types would only keep a second, unclear name for the same thing around, so I'm swapping the two imports and the anonymous class signature directly.

`onSubscribe` ignores its argument, so changing it to `Disposable` is a type-only edit. I still need to check the `onNext`, `onError` and `onComplete` overrides further down against the raw `Observer` signatures, and keep their bodies as they are. I also need to confirm that nothing else in this file refers to the old types. A build, plus a manual auth request that reaches `onNext`, is the check that matters.